The DES cipher class registers its JCE provider through a project-specific `security.CryptoProvider` class. We want it to rely on a standard, widely maintained provider instead of that in-house class, so the cipher keeps working without depending on that custom code.

Today the `DesCipher` constructor calls `Security.addProvider(new CryptoProvider())` using the class imported from `security`. It then builds a key from the bytes of `uudid` and gets a "DES" `Cipher` for encryption (and probably decryption, given the `decryptCipher` field). The provider is only registered so that a DES implementation is present. I want to swap that in-house provider for Bouncy Castle's `BouncyCastleProvider`, a common choice that supplies DES. The rest of the constructor stays as it is: key building, the "DES" transformation and the cipher init calls.

Because `addProvider` appends to the list rather than inserting first, `Cipher.getInstance("DES")` may still resolve to an earlier provider, which is the same as before. The build probably needs the Bouncy Castle dependency. I also need to check whether anything else still uses `security.CryptoProvider`. A test should confirm that encrypting and then decrypting with the same `uudid` gives back the original data, and that ciphertext produced under the old setup still decrypts.